In the message settings screen, tapping the "新消息通知" row clears the app cache instead of letting the user manage notifications. Tapping it should open the system page of this app's notification settings, so users can turn message notifications on or off.

Right now the "新消息通知" SettingItem in MessageSettingFragment has a tap action that calls clearCache(this). That is simply the wrong action for a row whose label is about notifications and whose value shows "已开启" or "已关闭". The user expects to reach the place where that state is changed, and on Android that place is the system's per-app notification settings page. I'll have the row call a CacheUtil helper that opens that page with requireContext(). It probably needs to fill in the package extra the intent requires, and that is worth checking in the helper.

To pin this down, I'm extending the existing MessageTest flow. After checking that the message type is marked read, the test pops back to the main screen and taps R.id.setting. It then drains any activities already recorded by the Robolectric shadow, so an earlier start cannot give a false pass. Next it taps row 0 of the R.id.layout RecyclerView and asserts that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.